The screenshot-saving tests repeat the same device setup almost line for line. This happens in AlbumSaveTest and again in the F1PluginTool test. Each one grants storage permissions, creates the DCIM/Camera folder under external storage, and writes a small PNG as screen.png into the cache. Each then checks the first two bytes of the saved file for the JPEG marker by hand. Any change to the setup has to be made in several places. The tests should state only what they exercise: scanFile saves a JPEG into the camera folder and the gallery is told about it.

Today each scanFile test builds its own world. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, though AlbumSaveTest does this before launch and the F1PluginTool test does it after. It makes Environment.getExternalStorageDirectory()/DCIM/Camera and writes an 8×8 RGB PNG with ImageIO. It then reads the result with Files.readAllBytes and compares bytes 0 and 1 against 0xFF and 0xD8. Both copies drag in imports from java.awt, javax.imageio, java.nio.file, Manifest and Environment that have nothing to do with the behaviour under test.

UnityHost is already the shared helper both tests use to launch MainActivity, so that is where this belongs. I'll give it a method that takes the launched activity and does the grant, folder and screenshot in one go. Taking the activity lets it grant permissions on activity.getApplication() and find the cache dir itself. It returns the camera folder, since both tests need that to locate the output. I'll add a second method that answers whether a file begins with the JPEG start-of-image marker. Because the helper takes the launched activity, AlbumSaveTest's grant moves after launch; I expect that ordering is fine for scanFile, but it is worth confirming.

There are edge cases. The old tests asserted that mkdirs() returned true. The helper ignores the return value, so a folder left over from another test won't break setup. The JPEG check also has to guard a short or empty file rather than throw an index error. The callers keep passing the cache path of screen.png explicitly, so the contract stays visible. AlbumSaveTest still has to check that the last broadcast carries the saved file's Uri, and the empty-path refusal stays as it is.